The user-centre screen tests open the settings screen through the router and then just wait a fixed few hundred milliseconds. When the screen opens slowly, they go on to act on whatever activity is on top and fail or flake. The tests should wait until the settings screen has actually started, and fail clearly if it never does.

Today, after routing to "/setting/root", each test calls driver.settle(500) or driver.settle(300). It then reads driver.top() and looks up views such as R.id.user_loginout_btn. A fixed settle is only a guess. Route resolution and activity start may take longer under load, and the sign-in step opens the home first. So top() can still return the home, the lookup can return null, or the test can poke the wrong screen. A longer sleep would only hide the problem and slow every run.

I'll use the driver's waitForStart with the activity's fully qualified name, com.cyvonex.study.user_manager.ui.SettingActivity, and a 10000 ms bound, wrapped in assertTrue. A screen that never arrives then fails at the navigation step, not somewhere further on. The same swap belongs in the other suites that open this route, and in the one that opens the profile editor. A test should pin down that driver.top() is the settings activity before any view lookup.